The binding classes for ForeignCurrencyLoanRatesBinding and its siblings take their binding component as the unclear type `fI` instead of the data binding library's standard component type. Callers and `ViewDataBinding` helpers expect the standard type. The constructors should accept it so these bindings can be built the normal way.

Right now ForeignCurrencyLoanRatesBinding imports `app.transfer.fI` and uses it as the parameter type in both constructors. The public one is marked @NonNull. It forwards the component to `mapBindings` with 4 slots, then to the private constructor and on to `super` in ActionBindingBase. The name `fI` is unclear. Everything around it (`mapBindings`, the base `ViewDataBinding` constructor) works with `androidx.databinding.DataBindingComponent`, so the fix is to type the parameter as that directly. I won't add an adapter or cast, because nothing else in the file depends on what `fI` adds.

This is one edit across many bindings. UserIconViewBindingImpl, ContentFrameBindingImpl, TransferAmountLimitConfirmBindingImpl and the others switch the same way. I'll keep each nullability annotation as it is. This one stays @NonNull while most siblings stay @Nullable. I also need to check that ActionBindingBase's constructor, and the factories that construct these classes, accept `DataBindingComponent`. A test should inflate this layout through the standard path and confirm that the views in slots 1 to 3 map to the expected fields.